InstallerSettingsHelper no longer fits the code around it. The settings JSON parser interface takes the CreateEventFieldsAdapter from app.graphql, but this helper still uses the one from the events package. Its trailing-bit-complement padding also only plugs into our own padding abstraction, so BouncyCastle padded block ciphers cannot use it. The helper should satisfy both contracts, and the padding should report its standard name, so it works as a drop-in in both places.

The helper implements several roles at once. It is the settings JSON parser, with parse and the static computeExpiresAt. It is also a padding scheme that fills the rest of the block with the complement of the last data bit, and it has an empty init(SecureRandom). Both parse and computeExpiresAt take an events.CreateEventFieldsAdapter. The SettingsJsonParser interface declares parse with app.graphql.CreateEventFieldsAdapter, so the override no longer matches. I switch both signatures to the app.graphql type. Leaving computeExpiresAt on the old type would force callers to juggle two adapter classes for the same clock role. The bodies stay the same: expires_at still wins when present, and the adapter is only needed on the other path. Every caller of computeExpiresAt still needs a look to confirm that it passes the app.graphql adapter.

For the padding, I replace crypto.PaddingScheme with org.bouncycastle.crypto.paddings.BlockCipherPadding rather than keeping both interfaces. Keeping both would leave two parallel abstractions to maintain. BouncyCastle's interface needs a getPaddingName, so I add one that returns "TBC", the name that matches the trailing-bit-complement behaviour. The empty init stays valid, because this padding needs no randomness. I still need to check that the existing pad and count methods match BouncyCastle's signatures, including the exception that padCount declares. Any code that referred to the helper as a crypto.PaddingScheme also has to move.

A test should pin getPaddingName to "TBC". It should also drive the helper through a BlockCipherPadding reference and check a pad-then-count round trip, including a block whose last data bit is 0 and one whose last bit is 1. Finally, it should call parse through a SettingsJsonParser reference and check that the settings_version and cache-duration defaults still apply.